When a request fails (the server is unreachable, for example), the home practice load, the paper lists and market paging leave the progress dialog spinning forever, and a failed page is never requested again. A failure should close the progress, and a page should be retried once the server answers. The test suite needs to cover these failure paths.

Right now the AppTest base class starts the ApiServer once in a @BeforeClass method and sets RetrofitUtil.API_ADDRESS in that same static method. So every test in a class talks to the live test server, and nothing can make a request fail. To test failures, a test has to send the app to an address that refuses connections and later switch it back. I'll move the property setup into a @Before method, answerFromServer, so each test starts pointing at the server even if an earlier test redirected it. failRequests will point at 127.0.0.1 on port 1, which should be closed, so connections fail quickly.

The check I need is that the loading dialog is dismissed, and progressClosed asks ShadowDialog.getLatestDialog() whether it is still showing. That assumes a dialog has already appeared. If none has, the call probably returns null and the check throws, so each test should only await it after starting the screen. The app-side fixes are in other files. The tests should confirm that the progress closes on the home, Kaodian and Linian screens, and that a failed market page resets page to 0 and loads again after scrolling.